The job tests for the main screen's tabs never show the screen the way a phone does. The screen isn't made visible, tab pages are added by hand without any layout pass, and nothing is ever measured or drawn. A layout that can't be measured or drawn therefore goes unnoticed. The tests, including the config tab's settings job, should run on a visible screen and fail when the final screen cannot be drawn.

Right now startMainScreen runs create, start, postCreate and resume but never makes the activity visible. Its comment says this is because the placeholder layouts can't be measured yet: ViewPager2 and DrawerLayout need exact sizes. showTabPage works around that. It asks TabFragmentStateAdapter for the fragment and commits it under "f" + item id, so the real ViewPager2 path never runs. In ConfigFragmentJobTest that means the settings tap only checks that ConfigSettingFragment arrives in the fragment manager. Nothing checks that the resulting screen can actually be laid out.

I'll set the screen up fully and replace showTabPage with tabPage. tabPage selects the bottom tab and waits until the adapter's own page under that tag is resumed. That way the test exercises the real tab path and not a hand-made copy. At the end of the job I'll draw the window at an exact 1080x1920, so that a measure or draw failure fails the test. The other tab tests need the same rename and the same final draw. The test should pin down two things: the settings fragment appears, and the final screen draws without throwing.